Screens across the app call the image loader by names and argument lists it does not offer: loadImage with or without a context, with a GIF flag, a placeholder, or a placeholder plus an error image; loadAvatar with a thumbnail flag or a default image; and loadCircleImage. Those calls don't compile. The loader should accept all of these forms and behave as its existing methods already do.

ImageLoader already has the behaviour these callers want, under other names: load, a three-argument loadImage taking a GIF flag, loadImageWithPlaceholder, loadAvatarStyled, loadAvatarWithDefault, loadCircleBitmap, and a loadAvatar taking a context. What is missing is the names and argument orders the callers use, much like the alias methods going into BaseFragment, BaseActivity and CommonDialog. I don't want to rename the existing methods, since current callers rely on them. So each new overload but one is a thin public static wrapper that hands off to the matching existing method, and every other path keeps one implementation.

The one new piece of behaviour is placeholder plus error. Nothing existing covers it, so that overload builds the GlideApp request itself, with placeholder and error set, straight into the view.

The context plus GIF-flag overload ignores the context it is given. It goes through the context-free path, which probably uses the view's own context. I'm fine with that as long as the two contexts agree, but it needs a look.

Java overload resolution matters here. An int placeholder and a boolean flag must not collide. loadAvatar with an int defResId is a different signature from the one taking a boolean, so neither overload should capture the other's calls.

Tests should check that each overload reaches the same path as its target method. They should also check that the placeholder-plus-error form actually shows the error drawable when a load fails.